Many Robolectric test classes extend a shared StartReleasedTest base class, KeywordsActivityTest among them. Each test should stand on its own without that shared base, so that its setup is explicit and no class quietly relies on behaviour it inherits.

Right now KeywordsActivityTest, like PayManagerTest, AppManagerTest, AdManagerTest, the wallpaper service tests and the dialog tests, extends StartReleasedTest, and it imports it from com.dalritro.pipi.wallpaper.base. Whatever that base does before or after each test (probably some start or release setup) applies to every subclass without showing in the test itself. I want the base class out of the hierarchy entirely, not rewritten in place. Any behaviour these tests still need should live in each test or in the test environment, not in a parent class.

The change to this file is small. The class becomes a plain class still annotated with @RunWith(RobolectricTestRunner::class), and its now-unused StartReleasedTest import goes. Its test bodies stay the same. Across all the affected test classes, each one has to be handled the same way, and any leftover import of StartReleasedTest has to go too. Whether the base class can then be deleted, and whether some test relied on its setup, still needs a look. The keyword test should still show the keyword and an empty grid when the request fails, without the base class.